Some helpers in TextUtils2 are harder to read than they need to be. In wrapCombiningSequence the local holding the return value has a misleading name. In containsAny and startsWithAny, the input array is copied into a redundant local alias before it is looped over. containsAny also has a needless cast on a null argument. I want these methods tidied so their intent is obvious to the next reader, with exactly the same behaviour for every input, including empty arrays and the three special combining marks.

wrapCombiningSequence stores its result in a variable called signLess, which says nothing about what it holds. Its job is simple. If cs equals one of "\u035c", "\u0361" or "\u035d", it puts a "◌" placeholder on both sides. If cs is a single combining mark, it puts the placeholder before it. Otherwise it returns cs unchanged. I rename the variable to result so the name matches its role. I keep the comments about equals-based matching, since the behaviour they describe stays exactly as it is. Control flow doesn't change.

In containsAny and startsWithAny, the varargs or array parameter is first assigned to a second local (candidates) and then indexed through that alias. The alias adds nothing: the parameter is never reassigned, so indexing chars and prefixes directly is equivalent. I considered going further and turning the index/break loops into enhanced for-loops with early returns. I'm holding off because it would reshape the found/index bookkeeping, and I want this edit to be obviously behaviour-preserving. The (Object)null cast on the last argument to StringChecks.contains can go too, provided that call resolves to the same overload without it. I still need to confirm there is no ambiguous overload that the cast was choosing between.

No other callers are affected because signatures don't change. Tests should pin the existing behaviour. containsAny should be false for an empty chars array, stay case-sensitive, and be true as soon as any char is present. startsWithAny should honour ignoreCase and return false for an empty prefixes array. wrapCombiningSequence should double-wrap the three listed marks when given as String, prefix a single combining mark, and return other input unchanged.